When a card item or project ticket is added to a shopping cart that already holds a matching entry, the item is merged into that entry, yet a duplicate entry can still be appended. Adding an item should either merge into the one matching entry or append one new entry, never both.

In the three add paths in ShopCarUtil (card-bound items and the two customeritemBean paths), the code walks the cart entries with the iterator `it`. When an entry matches, it adds a consumelistBean to `bean.consumelist` and raises `bean.number`. The amount added is `cardBindItemsBean.num`, 1, or `customeritemBean.num`, depending on the path. The loop then keeps going. The else branch appends a freshly built entry whenever the entry it is checking does not match and `!it.hasNext()`. So if the match is not the last entry and the last entry differs, the item is counted in the matched entry and also added again as a new entry. A later second match would also be merged twice. When there is a match, only the case where the matching entry is last currently works.

I'll return right after the merge in each of the three branches. That exits the loop, and I find it clearer than adding a found flag or a break. Before relying on it, I still need to check that nothing after each loop has to run once a match is merged. A test should fill the cart with a matching entry followed by a non-matching one, add the item, and assert that the entry count stays the same while the matched entry's number rises by the expected amount.